OverlayPermissionActivity imports Dagger's DoubleCheck under the single-letter alias `c`, so the lazy provider setup in onCreate reads as the opaque call `c.lazy(...)`. The import and its use should name DoubleCheck plainly so the code is readable and searchable, with no change in behavior.

Right now the file imports dagger.internal.DoubleCheck as `c`, and the only place I can see it used is onCreate. There it wraps component.permissionsProvider with `c.lazy(...)` and assigns the result to `provider`. A one-letter alias hides what the call does. Anyone reading onCreate has to scroll up to the imports to learn that `c` is DoubleCheck, and a search for DoubleCheck usages across the project would miss this call.

The fix is a rename only. I import DoubleCheck under its own name and call DoubleCheck.lazy with the same argument, so `provider` gets the same lazy wrapper as before. The other assignments in onCreate stay as they are. I could instead drop the direct DoubleCheck call and get a Lazy some other way, but that changes behavior, and I want a pure readability fix. Before renaming I still need to check that `c` is not used anywhere else in the file, and that no other `c` or DoubleCheck import would clash with the new name. Since nothing changes at runtime, compiling cleanly is the real check.